In the candidate detail screen, each work-history entry shows a "月薪" (salary) line and reads a description field that the candidate's work-history data no longer carries in that form. The entry also has an end date that is never shown. Separately, the candidate's intro video always loads from one fixed host, so it breaks whenever the app points at another backend, such as a test server. The detail screen should show each job's end date and its description, and the video should play from whichever backend the app is using.

Right now CandidateDetailItem renders each work-history entry `h` with its position, company and start, then a "月薪：${h.salary}" line, then `h.desc` when it is non-empty. The work-history model now carries an `end` date and a `description`, and no salary. That matches how the employer tests build a `WorkHistoryItem` with company, position, start, end and a description string. So I replace the salary line with "结束：${h.end}" and switch the non-empty check and the text to `h.description`. I'll probably need to check that no other screen still reads `salary` or `desc` on these items.

The video URL is a hardcoded host joined directly to `candidate.video_url`. Because of that, the instrumented tests against the stub backend can never reach the stub's media. I build it from `ApiClient.baseUrl` instead, which means importing ApiClient. I trim any trailing slash first, because the comment above says `video_url` starts with a slash. Without trimming, a base URL ending in "/" would produce a double slash. I am not adding a leading slash when `video_url` lacks one; that is still the caller's contract. A test should open a candidate whose history has an end date and a description and check that both show. It could also check that the player gets a URL with the configured base and no doubled slash.